The practice screens' tests only use plain user names such as "dl1", so nothing checks that a user whose name contains a '&' can log in again when the session has expired. Such a name could break the login request. The tests should exercise these names so that re-login for them is covered in the day list and the other practice screens.

In daysPageUpToTheEndAndReload the test registers "dl1" through PracticeSteps.home, has it answer days 7004 and 7006, and then calls server.store().forgetSessions() so that the day list has to log in again. The re-login path is already exercised here, but only with a name that needs no escaping. If the name ends up unencoded in a query or form body, a '&' would split it, and the server would probably see a different user or a failed login. These tests would never catch that.

I plan to rename the user to "dl&1" in all three calls that refer to it: home and both answerDaily calls. That way the re-login under forgetSessions has to carry the '&' intact. The assertions stay as they are, because they already expect this user's own answers and state, and a broken login would lose them. I'll also reword the Javadoc to mention the name and the second login. The other practice tests get the same '&' renames, and extra forgetSessions calls where a screen should log in again. The client code that builds the login request may need fixing too, and I still need to look at it.